Player lists in the activities module load the wrong data: asking for the list by player cursor sends a page request to the vote-ordered list, and the reverse. Each way of loading should reach its own endpoint, and be named for what it sends.

In the model, loadPlayerList sends actId, playerId and type to ActUrl.playerListUrl, so it pages by player cursor. loadPlayerListByCursor sends a page number to ActUrl.playerListByVoteUrl, so it pages by page number. The name loadPlayerListByCursor says the opposite of what its method does. The presenter was probably wired by name: its loadPlayerList calls model.loadPlayerListByCursor, and its loadPlayerListByCursor calls model.loadPlayerList. The result is that a playerId arrives as a page number, and the other way round. Just swapping the two presenter calls would leave the misleading names in place for the next person. So I rename by behaviour instead: getPlayerListByCursor for the playerListUrl request, getPlayerListByPage for the vote-url request. Each presenter method then forwards straight to the model method of the same name.

The PlayerListContract interfaces need the same renames. Every view that calls these presenter methods has to be checked, so that each one passes a cursor or a page as the new name says. A test should pin down two things. Calling the cursor method hits playerListUrl with playerId in the query. Calling the page method hits playerListByVoteUrl with page in the query.